On the card transfers tab of the transactions screen, the filter button should open the filter for card transfers, offering the statuses the server configures (such as Successful and Failed), so users can narrow their card transfer history by status.

Today the click listener on btnFilter in CardTransferTransactionsFragment builds a FilterResultBottomSheet itself and shows it on childFragmentManager. That ties the tab to that one sheet instead of the filter meant for card transfers. The card transfer options are the cardTransfer statuses in the transactionFilters configuration, which are separate from the wallet's orderTypes and statuses. I want the button to lead to that card-transfer filter. The app's ClickDispatcher can be passed straight to setOnClickListener, and its kind 10 stands for the card-transfer filter screen. Routing through it keeps this fragment free of knowledge about which sheet to build. I pass the fragment as the owner so the dispatcher has the right host. The retry button and the list setup stay as they are.

I still need to check that kind 10 maps to the card-transfer filter and reads the cardTransfer statuses, not the wallet ones. A test should open transactions from the More tab with a mix of past transactions and confirm the wallet tab and the card transfer tab each list their own. On the card transfer tab, tapping filter should offer the configured statuses, and choosing one should narrow the list to matching transfers.